LocalBroadcastManager and a few neighbouring classes build their collections as raw types and then cast what they read back out: raw HashMap and ArrayList construction, (ArrayList) and (ReceiverRecord) casts on get and remove, and an untyped local list of matched receivers in sendBroadcast. The compiler raises unchecked warnings across all of this, and it cannot catch a wrong element type, because the casts hide it. The generic types should carry all the way through, so the casts go away and the warnings clear. Register, unregister, send and delivery behaviour must not change at all.

Today the three maps and lists in LocalBroadcastManager are declared with full generic types: HashMap<BroadcastReceiver, ArrayList<IntentFilter>>, HashMap<String, ArrayList<ReceiverRecord>>, and ArrayList<PendingBroadcast>. They are constructed raw, though, with new HashMap() and new ArrayList(). Each read casts its result back, even though the declared type already gives that type. Examples are the (ArrayList) casts on filtersByReceiver.get and remove, the (IntentFilter) cast on filters.get(i), and the (ReceiverRecord) casts inside the loops of unregisterReceiver, sendBroadcast and the delivery loop. The list of matched receivers in sendBroadcast is declared as a bare ArrayList. That list is what gets passed into PendingBroadcast, and because it is raw, every later read of it needs a cast too.

The root cause is the raw construction. Assigning a raw HashMap to a generic field is an unchecked conversion. Once one value is raw, the casts do not follow from it, since the declared field type still types every read. The fix is to let the declared types do the work. I will use the diamond operator on every construction, drop the casts on reads from the typed maps and lists, and declare the local receivers list as ArrayList<ReceiverRecord>. With that last declaration, receivers.get(j).queued and pendingBroadcast.receivers.get(j).receiver compile without casts. That should hold as long as PendingBroadcast.receivers is typed ArrayList<ReceiverRecord>, which I still need to confirm in the class body.

I considered simply adding @SuppressWarnings("unchecked"), but that hides the problem rather than removing it. It would also keep the casts, which are exactly what stops the compiler checking element types. Spelling out the full type arguments on the right-hand side would work, but it only repeats the field declarations. The diamond is shorter and reads the same.

Erasure means the compiled code stays essentially the same. The same runtime casts are inserted at the use sites, so none of the behaviour the comments describe depends on this change. Those behaviours include the k-- offset after receivers.remove(k) in unregisterReceiver, the queued flag being reset before the lock is released, and a shared ReceiverRecord being added once per repeated action. The control flow, the synchronized blocks, the Log.v messages and the sizing hint of 1 on the new lists all stay as they are.

The same cleanup applies in a few other places. BackgroundWorker builds its names list raw, and both ThreadPoolExecutors in ThreadPools take a raw new LinkedBlockingQueue(). In SignalStrengthListener, getMethod("getLevel", new Class[0]) and invoke(signalStrength, new Object[0]) become plain varargs calls. The explicit intValue() also goes away, because Integer.toString unboxes the Integer on its own. A null from invoke would still throw, as before, and that failure lands in the existing catch handling, so the "e104"/"e105" codes are not affected. In ThreadPools, the comment about static initialization order still holds because the block itself does not move.

A test should pin behaviour rather than types. It should register a receiver under a filter with several actions, including a repeated one, and send an intent for one of them. It should check that onReceive fires exactly once per send and that a second send is delivered again, which proves queued was reset. After unregisterReceiver, a send should return false, or at least deliver to no one, and the action lists must no longer hold that receiver. Beyond that, a clean compile with unchecked warnings enabled, with none left in these classes, is the real check.